The park play tests check that a level starts and renders and that the timer runs. Nothing exercises the actual win path of park one: the player breaks the crates in the level open, picks up the parts that fall out, and the level then counts as finished. Because of that, a regression in crate breaking, drop pickup or level completion would go unnoticed. I want a play test showing that park one can be completed this way, and that exactly three component parts are credited across the four component stats.

The existing tests in ParkPlayTest start a game through Play.start, get the World, advance time with Host.play and assert on the level timer, isFinishing and frame pixels. None of them touch ItemCrate or Drop, so the loop of smashing a crate, collecting what it drops and finishing the level is untested end to end. I want one scenario that drives Gumball through that loop and asserts on the outcome, not on internals.

Simulating real movement would be fragile, so I place Gumball directly with setLocationX. Each round I scan a snapshot of w.getObjects() for a live Drop and a live ItemCrate, using toArray because the list probably changes during play. A drop takes priority, since collecting it is what counts. If there is no drop, I move Gumball under a crate and swipe up, wait briefly, then swipe down, which should jump onto the crate and break it. The swipe coordinates and waits are guesses that depend on how input is handled, so they still need checking against the real gesture thresholds. I cap the loop at six rounds and stop early once isFinished is true, so a broken level fails the test instead of hanging it.

At the end I play a little longer and assert that the level is finished. I also assert that the four component stats, electronic, armor, fusion and ballistic, add up to three. I assert the sum rather than each stat because which part a crate drops is probably random. The count of three is meant to match what park one requires, and I should confirm it against the level definition. The test needs imports for Drop, Gumball and ItemCrate, and no production code changes.